The nested callback and holder classes in the product customizer screen keep their owning activity in a public field named `this$0`. That name is unclear to readers and awkward for the other classes that reach into it. The owner should sit behind a plainly named, readable field, so callers understand what they are using.

Right now `ProductLoadCallback` and `Holder` in `CustomizeProductDetailActivity` are static nested classes. Each stores the activity it was given in a public final field called `this$0`. `Holder.postMessage`, the JavaScript interface, posts a `CallbackTask` through `this$0.runOnUiThread`, and the `ProductLoadCallback` comment even refers to the screen as "this$0". The name says nothing about what the field holds. I'll rename the field to `activity` in both classes, update the constructor assignment and `postMessage`, and reword the comment. Renaming fits better than turning these into true inner classes, because outside helpers read the field directly.

The field is public, so every reader has to change in the same step. That means `OptionsCallback` (`holder.activity`), `CustomizeResultCallback`, and `ProductDetailRunnable`. The same rename also runs through the basket, scan and shipping callbacks, and the shipping one becomes `fragment`. There is no behavior change. A compile plus a check that no `this$0` references remain is the real test. A light test could confirm that `Holder.postMessage` still dispatches on the given activity.